The list type in package eb that the navigation, map, routing and metrics code passes around is named y3_2. The name says nothing about what the type is. Readers must open it to learn that it is an immutable list, and signatures like getCornerOrder(), setLanes() or getLabels() say nothing about what they take or return. Give the type a name that says it is an immutable list, and use that name everywhere it appears: fields, parameters, return types, static factory calls. Behaviour must not change at all, and everything must still compile.

In TurnHighlightOverlay the eb list type appears in several roles. Its static factories wrap the tracker's visible segments and segments (e0, f0) and the selected route (O). Y builds the two eight-entry corner orders, LEFT_FIRST_CORNERS and RIGHT_FIRST_CORNERS. It is also the declared type of those fields and the return type of getCornerOrder(), which hands back NightMarkerStyle.TOP_CORNERS. The code works, but the name y3_2 hides what the type is. Anyone reading an abstract signature like StyleCallback.accept(y3_2) or Feature.points() has to look the class up to know it is an immutable list.

I'll rename the class itself and update every reference in one pass. The other option is a subclass or wrapper with a readable name that sits alongside y3_2. That would leave two names for one concept. The static factories would still return the old type, and overrides would have to pick one name or the other. A straight rename keeps a single type. The member names stay as they are: e0, f0, O, Y, V, P and the static field b keep their names, so only the class name changes at each call site. Renaming those members is a separate step and would widen this one.

The rename reaches across packages: imports, fully qualified uses such as eb.y3_2.b in StopHandler and StyleRegistry, abstract signatures in builders and interfaces, and field types in RoutePolylineProvider and SessionBuilder. getCornerOrder() is an override, so the declaration in CalloutOverlay, or wherever it is declared, must switch too, or the signatures will no longer match. The real hazard is name clashes. StopHandler already calls an ImmutableList.copyOf that probably refers to Guava's class, so in files like that the eb type has to stay fully qualified. Any file that imports both needs a look, and so does render4, which imports from com.google.common.collect.

Since this is purely a rename, the main check is that the whole project compiles and that no reference to y3_2 is left anywhere. A behavioural test should pin down that LEFT_FIRST_CORNERS and RIGHT_FIRST_CORNERS keep the same eight anchors in the same order, and that getCornerOrder() still returns NightMarkerStyle.TOP_CORNERS. The MarkerStyleFactory corner lists should likewise keep their contents and order.